The chat adapter carries leftover noise. Its constructor allocates a throwaway list that is overwritten at once. Row setup casts every findViewById result by hand and then re-reads the holder it just stored. Several imports are unused. None of this changes behaviour, but it hides what the code actually does. I want the adapter tidied so it reads plainly, with rendering and counts unchanged.

Right now the ChatAdapter constructor assigns messages a new raw ArrayList and, on the very next line, replaces it with DataManager.getInstance().getMessages(). The first allocation is dead. In getView, when convertView is null, I create a ChatViewHolder and fill headerView, textView and wrapper through explicit TextView and LinearLayout casts. Then I call setTag and immediately read the tag back into holder, which gives me the same object I already have. I'm dropping the dead allocation and the redundant getTag. I'm also removing the casts, since the generic findViewById infers the field types, though it's worth confirming the compile SDK supports that. With the casts and the dead allocation gone, the TextView, LinearLayout and ArrayList imports are unused, and I'm also putting Gravity and LayoutInflater in order.

The same cleanup applies to SetFriendsFromHashRequest. There, getContacts(false) is cast to ArrayList only to call iterator(), which works on any returned collection. The main thing to protect is that messages still points at the DataManager list without copying it, so getCount keeps following that list. A test should check that the adapter's count matches getMessages() after items are added, and that recycled rows still bind header and text correctly.